The gym-structure creation screen breaks because it still builds CreaStrutturaPalestraRequest with the old Italian field names. Those fields have been renamed to English on the request model. The screen should compile again and keep sending the same spinner values and description when saving.

In the salva click handler I build a CreaStrutturaPalestraRequest from the form. Each spinner position minus one goes into docce, tribune, pavimentazione, disabili and parcheggio, and the description text goes into descrizione. The request model now uses English names for most of these, so the named arguments no longer match. The mapping becomes spinnerDocce to hasShowers, spinnerTribune to hasPlatforms, spinnerPavimentazione to flooring, spinnerParcheggio to hasParking, and the descrizione text to description. I leave disabili as it is, which probably means the model kept that name, and I still need to confirm that. I could change only the call site or also rename the view IDs. I keep the binding names because the layouts don't need to change.

The values stay exactly as they are. Each is still the selected position minus one, so the first spinner entry still gives -1. Name and description still come from the same views, and the coordinate parsing that follows is untouched. Other code that builds or reads this request, and probably the street-court request too, needs checking for the same rename. A test should build the request from known spinner positions and assert that each English field gets the expected value, including -1 for an unselected spinner.